The shared handler class that multiplexes the metrics-clear database task, the CCT upload request, and the brand-chooser callback is hard to follow. Its constructor parameters, the apply argument and most locals carry meaningless names like obj, i, b, v, out, str2, d2, a3, f, h2 and h3. Anyone reviewing the upload path or the redirect handling has to trace each variable back to its cast to learn what it is. Please give every parameter and local a descriptive name so the code reads on its own. Behaviour, logging output and request contents must stay exactly as they are.

Today MultiTaskHandler stores a source object and a kind. apply switches on kind, so kind 4 performs the HTTP upload and every other kind runs the database branch. That branch deletes from log_event_dropped and then writes last_metrics_upload_ms from store.clock.getTime(). The upload branch logs the target URL and opens an HttpURLConnection with a 30,000 ms connect timeout and the backend's readTimeout. It sets the JSON content type and gzip encoding headers, and adds the API key header only when one is present. It then streams gzip-compressed JSON, reads the status, and turns 301, 302 and 307 into a Response carrying the Location URL. onChoose builds a Bundle with "name" and navigates. None of that logic is the problem. The problem is that the names say nothing: obj and i in the constructor, b in apply, v and out for the backend and request, h and h2 and h3 for a tag, a header and a URL, and d2, a3 and f for the encoder pieces.

I'll rename each one to what its cast or use already tells me. The constructor gets source and kind, matching the fields. apply's parameter becomes input, since its type depends on kind. In the database branch it is database and sql. In the upload branch I use backend and request, then url, formatArgs, tag and message for the first log. The header value becomes apiKey, and the body pieces become encoder, payload, config and objectWriter. For the response logging I use statusTag and statusMessage, then contentType and contentEncoding. The redirect pieces become location and redirectUrl. In onChoose the bundle becomes args.

I thought about going further. The switch on kind, with unrelated responsibilities in one class, suggests splitting this into separate handler classes per kind. That would touch every construction site and the interfaces the class implements, and it changes structure rather than readability. I'd rather keep this a pure rename so it can be checked line by line with no behaviour risk. A split can come later if it's wanted.

There are a few places where a careless rename could shift behaviour. I must not collapse the two separate TLog.prefixTag calls into one variable. They compute the same tag, but keeping them separate keeps the code identical in effect and makes review trivial. Reusing the name str inside two switch cases only compiled because each case has its own braces. New distinct names avoid any shadowing question. The local url and the later request.url.openConnection() call both read the same field, and I'll leave that access as is rather than "simplifying" it. The existing comments stay accurate: the missing-Location path still throws through new URL, and the 30 s connect timeout is unchanged.

Sibling listener and observer classes carry the same kind of obj, str, value and num naming. They should get the same treatment so the package reads consistently: MultiClickListener and StepClickListener constructors, and the temperature and mode locals in the observers and click listeners. Those are renames too. I'll keep comments that mention a renamed local in sync, such as the ModeObserver note about the observed value.

Since nothing functional changes, tests should confirm the renames didn't alter behaviour. For kind 4 against a local server, a test should check that the Content-Type and Accept-Encoding headers are sent, and that X-Goog-Api-Key appears only when apiKey is non-null. It should check that the body gunzips to the encoder's JSON, and that a 302 with a Location yields a Response with that URL and 0 wait. For kind 0, it should check that log_event_dropped is emptied and last_metrics_upload_ms equals the clock time. onChoose should navigate with the given name in the bundle.